Editing an existing IS-IS NET entry in the editor adds a new NET to the device's list instead of changing the one being edited, so the list ends up with duplicates. In edit mode, saving should change the existing entry and not add another.

Right now, when the editor opens in mode 2, the setter copies the selected NetEntry's NET into panel.netField. That is all it does with the entry, so the editor never remembers which one it is editing. reset() then always builds a fresh NetEntry from the trimmed field text and passes it to addNetEntry on the current device's RouterIsis. In edit mode that appends a second copy, and the original is never touched.

I'll store the incoming entry in originalEntity when mode is 2, and make reset() skip the append in that mode. A fresh entity still gets built from the field, so whatever code applies edits can probably use originalEntity together with entity. I still need to check that that code really swaps or updates the stored entry. A test should confirm that editing leaves the list size unchanged and that add mode still appends exactly one entry.